After sign-in, the timeline loads the upcoming trip "London and Paris", but its cards may not stay. A later greeting refresh, possibly when the segmented menu's indicator animation ends, can swap the trip's items back to the empty-timeline greeting. Once trips have arrived, their cards should stay: the trip's start, its strip of item icons, and the flight's number. A test should check those cards rather than just the trip name.

Today `refreshGreeting` calls `showEmptyUpcomingTimeline` whenever `preferencesHelper.userProfileName` differs from the `userProfileName` field. Nothing resets that field when the loaded items replace the greeting. So a greeting refresh that arrives after the trips can still find a mismatch, for example a stale or null field against a stored name, and rebuild the empty timeline over the items. The comment says the rebuild is skipped while `loading` is true, but the item path sets `loading` to false first, so that guard does not help. I could add a separate "items shown" flag. But the field already records which name the greeting shows, so I'll set it to null when items replace the greeting and only rebuild when it is non-null. One thing to check is that `showEmptyUpcomingTimeline` sets the field whenever it really shows a greeting. Otherwise a greeting shown with no name would never be refreshed.

Besides the adapter's trip names, the existing test only checks that the activity's texts contain the trip name. The trip selection adapter alone can satisfy that, so it never proves the cards were bound. The test should measure and lay out the RecyclerView at a fixed size so Robolectric binds the cards, then wait until the flight card's text appears. After that it should advance the main looper by a second so any pending animation callback runs, lay out again, and assert that both the trip name and the flight text remain and that `iconContainer` has children.